Several problems in the theme screen. In the Love category, the eleventh tile shows and previews theme 12 instead of theme 11. One Heart2 thumbnail address has stray spaces at its end. When saving a custom background fails to write the image file, the app still stores the file's address as the keyboard background and shows nothing, so users get a broken background with no warning. The media scanner is also handed a malformed address. The activity keeps its background view and itself alive in static fields after it is gone. Failures should show a clear message, and nothing should outlive the screen.

Right now the background-saving routine builds a timestamped file, assigns lastSavedUri from it, and writes the bitmap inside an inner try whose catch only prints the stack trace. The code then carries on to scan the file and put lastSavedUri into preferences as "bg_uri", clearing theme_bg and bg_color in the same commit. The comments say this openly: the URI is stored whether or not the write succeeded. The outer catch is empty. So a failed write leaves preferences pointing at a file that is missing or incomplete, and the user gets no message.

My fix is to rethrow from the inner catch after printing. Control then jumps to the outer catch before the scanner step and before any preference write, so "bg_uri", theme_bg and bg_color all keep their old values together. In that outer catch I show a short toast, "Apply Theme Failed...Please try again". I could move the preference write into the inner try instead, but that would mix scanning and preference logic into the write block. Rethrowing keeps the existing shape and only closes the one path that is wrong. lastSavedUri is still set before the write, so after a failure the field can hold a stale URI. The comments need rewording so they no longer promise that the URI gets stored anyway. The crop screen has the same pattern with croppedImageUri, and I'm changing it the same way.

The scanner broadcast currently uses Uri.parse(file.toString()). That gives a bare path with no file scheme, which is not the file URI the scan intent expects. Uri.fromFile(file) gives the proper form and matches how lastSavedUri is built. Any exception there is still swallowed, so scanning never blocks the preference update.

The data fixes are small but easy to get wrong. In the Love list, love_12 is added before love_11, so position 10 shows love_12. Code that maps a tile position to a theme assumes thumbUrls order matches the id order. I'll swap those two adds so love_11 sits at position 10 and love_12 at position 11. The heart2_03 address ends with two spaces, and the nearby comment says each address is used exactly as written, so the spaces go into the request. I'll trim them.

Lifetime: keyboardBackground is a static ImageView, so it holds a view, and through it an activity context, after the screen is destroyed. I'll make it an instance field. Anything outside this class that reads it statically will then fail to compile, so I need to search for such uses and route them through an instance. The static instance is needed because applyTheme passes it to Glide. It is set in every onCreate but never cleared. I'll add an onDestroy that calls super and nulls instance only if it still equals this. The check matters because onCreate of a newer screen can run before an older one is destroyed, and the older one must not wipe the newer reference. The field comment needs to say this.

For tests, I'll extend the existing themes test. It clicks the Love category, which is child 2 of ll_theme_cat, then clicks grid position 10. It asserts that thumbUrls.get(10) ends with "_love_11.jpg" and that KeyboardSetup.pendingText does too. A test for the failed write would check that "bg_uri" stays unchanged and that the toast appears. It would probably need a path that can't be written to, so I'll see whether that is practical under Robolectric.